The session manager is hard to read and maintain. Its RxJava pipelines, Realm queries, logging and crash-reporting calls go through helpers with unclear short names, and some of its calls into the login screen, the session storage and the preferences helper use names that no longer match those classes. Nobody can tell which scheduler runs the login or which log level a message uses. I want the class written against the readable RxJava 2, Realm and Timber APIs and the current collaborator names, with login, logout, resume and sync behaving as they do now.

Right now the manager logs through calls like m.a.a_2.d.a and d.i, reports the user through b.d.a.a.d.h.f_2.F, and builds the login chain by hand. It wraps the single from serverHandler.login in e_2 with a background scheduler, then b_2 with updateSession as the success hook, then d_2 with a main-thread scheduler, and subscribes a LoginObserver that implements r. Each scheduler first goes through d.b.w.b.b_2.a(..., "scheduler is null"), and the callback through d.b.w.b.b_2.a(..., "onSuccess is null"). getSessions calls realm.H() and then builds a v0 query sorted on "name" with f1.ASCENDING. These forms are real code paths, but the names hide what they mean. That is the whole problem: nothing is broken, but it cannot be read or reviewed.

I'll map each call to what it plainly does. The login chain becomes subscribeOn(Schedulers.computation()), doOnSuccess(this::updateSession), observeOn(AndroidSchedulers.mainThread()) and subscribe(new LoginObserver(callback)). The order stays the same, so the session is still stored on the background thread before the callback runs on the main thread. The explicit null checks go away because the standard operators already check their arguments. Logout's .b() becomes subscribe(), the error branch of resumeSession becomes Observable.error, and resumeSession returns Observable<Pair<LockInfoReceivedData, List<RemoteDto>>>. In startSync the anonymous d.b.a0.a_2 becomes a DisposableSubscriber, so its a(Object) becomes onNext. getSessions becomes realm.where(AccessRecord.class).findAllSorted("name", Sort.ASCENDING). I'm dropping the separate H() call on the assumption that where() does its own thread and validity check. That assumption still needs a quick look.

The log levels need care, since the short names hide them. I'm reading a as debug, f as info, i as verbose, j as warn and l as wtf, so Timber.d, i, v, w and wtf. The RSA failure stays the loudest message and session expiry stays a warning. I could have moved the whole class to one level, but that would quietly change what reaches CrashlyticsLogTree.

The department conversion, now f_2.C(department), becomes a small public static toDepartment on this class. It copies guid and name and builds RealmLists of Document captions for the roles and Note texts for the modules. I prefer that to a generic helper because it is only used here and the mapping is easy to see. The user reporting moves to CrashReporting.setUser, which has to exist in the support package.

Other names must follow the renamed collaborators. Storage uses isRealmOpen, openSession and saveDevice. The preference writes use the putIntIfNotNull, putStringIfNotNull and putBooleanIfNotNull family. CryptoUtils.md5 becomes md5Hex. LoginActivity now has loginManager, methodFragment and onDepartmentSelected, and the fragment uses showTwoFactorRequired. I still need to confirm that the old put helpers also skipped null values. If they did not, writing fewer keys changes behaviour for logins that leave some fields out. The disposable field and LoginObserver.onSubscribe take the plain Disposable type, and createLockscreen returns ObservableSource.

Tests should pin down that a successful login runs updateSession before the callback and delivers it on the main scheduler (trampoline schedulers in tests), and that an error still reaches the error branch. Another should check that getSessions returns records in ascending name order. Another should check that toDepartment keeps the guid and name and produces one role entry and one module entry per input. For the preferences, a LoginReceivedData with null optional fields should leave the existing values untouched, and the APP_VERSION and HAS_SESSION keys should still be written.